Watch-option buttons (including start-over) report analytics with a content object obtained through a getter on the option data that no longer matches what the tracking calls need. As a result, start-over and other watch events can be attributed to the wrong content, or the code fails to build. Both analytics calls should use the option's content item so events are reported against the right content.

In AnalyticsEventBuilder, the branch for watch options reads optionData3.getAsset() in two places. The first is the TrackingHelper.trackAction call that emits the separate START_OVER playback action. The second is the setEventDetails call that records the main watch action. Related code elsewhere is being reshaped: listeners, parsers and asset accessors are changing. So the option data probably exposes its content as getContentItem() now, and that is what both tracking paths expect. I'll switch both calls to getContentItem() and keep getChannelRights(), channelName(errorHolder) and the start-over actionName logic as they are.

I'm leaving the WishlistButton branch alone. It reads getAsset() from the button itself, not from option data, so that still needs a separate look. I should also check that getContentItem() returns the type that trackAction and setEventDetails accept. A test should pin down two things. First, a start-over option emits the START_OVER action and then the watch event, and both carry the same content item. Second, the watch event's actionName comes from mapActionType of getStartOverFrom().